The notifications screen crashes when the user leaves it before network answers come back. Loading alerts, loading an alert's photo, or confirming an alert starts a request. If the user moves to another drawer screen before it completes, the late answer touches a fragment that is no longer attached, and the app fails. The screen also leaves its local database handles and cursor open after use. Late answers should be dropped quietly. A confirmed alert must still be recorded on the server, and the app should end up on the screen the user chose.

NotiFragment fires several Volley requests: one for the alert list, one image request per alert photo, and a confirm POST. Their listeners run on the main looper whenever the answer arrives. They call getActivity() directly to show a Toast, open the "secret" database or build views, with no check that the fragment is still attached. If the user has already switched screens, getActivity() returns null, and the first Toast or openOrCreateDatabase call throws. The cleanest fix is an early return at the top of each success listener when getActivity() is null. I could cancel requests in onDestroyView instead, but the server-side confirmation has already been sent and should still count. Dropping only the UI side of the answer is the smaller and safer change. ProfilFragment has the same problem and gets the same guard in its listeners.

While I'm here, I'll fix the resource leaks. The Cursor, resultSet, and myDB used to place markers are never closed. I'll close both once the marker loop ends, since the hashMap already holds what it needs. Each delete from AlertNotif in the confirm and cancel paths opens a database and never closes it, so each gets a close right after the delete.

The test should click a marker, press confirm, and then switch screens at once without running the main looper. This makes the answers arrive after the fragment is gone. Once every sent request is done, the alert's state on the server should be 1 and the visible screen should be HomeFragment, with no crash.